The names in the complaint-addition repository don't say what the code does. The public LiveData that receives the server's reply to a complaint submission is named as if it were the outgoing request. The method the screen calls after a successful submit is named as if it schedules the local draft, but it removes it. Please give both names that match their behaviour, following the naming the other repositories use, so that readers and callers are not misled. Behaviour must not change.

Right now `commitRequest` is a `MutableLiveData<NetModel<Long>>`. It gets the result of `CssdApi.commitComplaint`, set back on Main after the IO call, or `NetModel.error(t)` on failure. `commitResults` maps it into a `SimpleResultModel`. It never holds a request, only the response, so the name is wrong. `scheduleLocalComplaint` only calls `BackgroundService.handleRemoveLocalComplaint(localComplaint.id)`. Nothing is scheduled from the caller's point of view. The draft is being removed.

I'm renaming the LiveData to `commitSource`. The other repositories are moving to a "Source" suffix for the raw MutableLiveData that feeds a mapped result: `complaintSource`, `pagedSource`, `baseTypeSource`, and a `commitSource` in the receipt repository. The method becomes `removeLocalComplaint`, which mirrors `removeLocalReceipt` there. I also thought about making the source private while I'm here. But it's public today, and something else might write to it, which still needs a look. So I'll keep its visibility and make this a pure rename. The doc comment on `commitResults` and the comment about no guard against concurrent commits need updating to the new name. The last-finisher-wins behaviour itself is not something this rename addresses.

Beyond this file, `ComplaintAdditionActivity` calls the old method after a successful submit and has to switch to the new name. Any other references to either public name also have to be found and updated, or the build breaks.

A test should pin down that behaviour is unchanged. With an active observer on `commitResults`, a value or an error posted through the submit path still arrives wrapped in a `SimpleResultModel`. `removeLocalComplaint` still passes the draft's id to `BackgroundService.handleRemoveLocalComplaint`.